The voice assistant repository still sends its requests through DeviceManager. The other vendor repositories are moving to one shared request entry point. Until this file moves too, the codebase has two ways of dispatching requests, and the dispatch layer cannot be settled on one class. The voice assistant info, list and set requests should go out the same way as everything else.

Right now VoiceAssistantRepository sends AssistantInfoRequest and AssistantListRequest through DeviceManager.e().a(appContext, …), and only when checkInfoAndResume() returns false. It sends SetAssistantRequest the same way after storing the continuation in onSetVoiceAssistant. The sibling repositories are moving off RequestService, RequestRouter and ClientService onto RequestManager. I want this file on the same dispatcher so there is one request path. The simplest fix is to swap the receiver to RequestManager.e().a(...) and keep the call shape this file already uses. The other repositories call getRequestManager().execute or get().route, so whether RequestManager.e().a is the right entry point here still needs checking against RequestManager itself.

The surrounding logic should stay as it is. The continuation is stored before the cache check, the check can resume directly, and requestListener is still passed to SetAssistantRequest. The DeviceManager import is replaced with RequestManager. Another thing to check is whether DeviceManager is still used anywhere else. A test should confirm that no request goes out when info is already cached, and that a set call still resumes through the listener path.